The diagram popup menus build their items through the action registry using a vocabulary that has drifted. One kit asks an action for its "menu item", another has it "create" one, and parameters are passed under yet another name. Actions also read their inputs by a different term than callers use to supply them. The diagram kits should speak one consistent action API for turning an action into a menu item, binding arguments to it, and filling dynamic menus. The menus themselves must stay exactly as they are: same items, order, enabled states, shortcuts and arguments.

Today this graph kit builds every context menu the same way. It takes an action from the registry, either by name or through createAction with a key or argument array. It sometimes binds arguments with withParameters, then calls getMenuItem and adds the result to a JPopupMenu or JMenu. The two anonymous DecisiveMenu subclasses override createItems(Object[]) to produce the aggregate-conversion and element-type submenus. Other kits use a different set of calls for the same idea: getActionFor, createMenuItem, and getArg inside the actions. So whoever reads or writes menu code has to keep several synonyms in mind.

The cause is naming, not behaviour. The action interface is being settled on one set of verbs. Building a menu entry is asMenuItem. Supplying inputs is withArguments, which matches the getArgument that actions use to read them. Instantiating an action for a key is createAction. Producing the items of a dynamic menu is buildItems. My job in this file is to move every call site onto those names. I keep each condition, each enabled flag, each shortcut letter and each argument object exactly as it is. The ghost, licence, editable, subsystem, aggregate and "level" checks all stay untouched. So does the branch that places either a separator before the action's item or the insert menu after it, and so do the Actions.addKeyStrokes calls.

I could keep the old method names as deprecated aliases and migrate slowly. But two live names for the same operation is the very drift I am trying to end, so I would rather update every caller in one go. The kits that change alongside, such as the exploration kit, the abstract kit's double-click handling and the aggregate editing actions, get the same treatment. The tabbed sheet pane now fetches the close-diagram action from actionRegistry rather than from the tool. Other callers elsewhere in the project probably use the old names too, and I still need to search for every remaining use before the build will be clean.

A few spots need care. addMoveItems calls withParameters with no arguments at all. With withArguments I pass an explicit empty Object array, and that has to keep meaning "no arguments" rather than leaving stale ones bound. I should confirm that the action treats an empty array the way the no-argument form treated nothing. addDiscussionItem passes the cell's "ref" property, which the comment says may be null. It has to go through unchanged inside the one-element array. The DecisiveMenu overrides keep their @Override annotations. That is useful, because if the abstract method were not renamed to buildItems the compiler would reject the override instead of silently leaving an unused method. The ActionMenuItem constructions keep wrapping the action returned by withArguments, so nothing changes there.

The raw List return type on the overrides stays as it is. Tightening it to List of JMenuItem would be a separate change and could conflict with the base signature. The parameterised createAction calls for openDiagram, showDominantPath, insertFactor, insertLabel, insertImagebox, edit and showProperties keep their argument shapes: sometimes a single object, sometimes a one-element keys array.

For tests, compiling is the first guard, since any missed rename fails to build. Beyond that, a test should build the popup for a ghost box, a subsystem box, a level factor and an empty canvas point. It should then check the number, order and labels of the items, and that disconnect and change-principal are enabled only for ghosts. It should also check that the insert submenu's showInsert items carry the Coord truncated from the click point. Finally, the aggregate submenu should still offer its four items with the W, X, Y and Z shortcuts, each bound to the box and the right glossary name.